Two screens that host a JS-bridge web view each track the page being shown so that only the app's own pages get the user's tokens. Each does this with its own copy of the same anonymous client override. One shared place should remember the shown page instead, so the two screens cannot drift apart.

Today InfoDetailsActivity and WebActivity each keep a `pageUrl` field. Each installs an anonymous subclass of JsWebViewClient whose `onPageStarted` calls super and then writes the url into that field. The token handlers and the login event check `pageUrl` against the list of own pages. The override is identical in both places, and any third screen would have to copy it again. I'll move the field and the `onPageStarted` override into JsWebViewClient itself. It then needs an import for Bitmap; the SDK WebView is already imported. The activities keep a `webClient` reference and read `webClient.pageUrl`, and their now-unused imports go.

Initial values differ between the screens. WebActivity seeds the url it was asked to load before any page starts. InfoDetailsActivity leaves it null, which its `isOwnPage` treats as the article itself, like about:blank. So the field stays plain and public and each screen sets it as before. A test should pin down that a page starting in the web view changes what the token handlers answer, and that before any page starts each screen keeps its own default.